Our generated GraphQL operation classes import core types such as CompiledField, CustomScalarAdapters, ObjectType, Optional and NullableAdapter from a scattered mix of local packages. They should resolve these from the shared Apollo API packages instead, so every operation class refers to one consistent set of runtime types.

This mutation class in app.graphql3 currently pulls CompiledField, CustomScalarAdapters, NullableAdapter, ObjectType and Optional from the local apollo package. Sibling operation classes pull the same names from runtime, graphql.api, graphqlapi or app.graphql.api. So the same concept comes from several places, and the types probably don't line up across classes. I'm moving CompiledField, CustomScalarAdapters, ObjectType and Optional to com.apollographql.apollo3.api, and NullableAdapter to api, to match the other operation classes that get the same treatment. I leave AdapterRegistry and Mutation on apollo, because the sibling classes also keep their local AdapterRegistry and Mutation/Query.

Only the imports change here. Constructor calls and adapter usage keep the same simple names. Elsewhere, JsonWriter and Operation move too, and one query now reads MeQuery.definitions instead of MeQuery.operations. I should check whether this class refers to that member. A compile of the module is the real test. Beyond that, a test should confirm the root CompiledField is still built with the expected name, type and selections.